SpecLoader depends on ResourceReader in org.garlavio.common for reading specification resource lines, and on a createArray helper for filling an index array. The codebase is consolidating such utilities under org.garlavio.console.StringUtils, so SpecLoader should use the consolidated helpers and still load and link specification files as before.

SpecLoader reads a specification file's lines with ResourceReader.readResourceLines(resourcePath, name, "//"), which probably drops comment lines. The leading lines of that result name other specification files. In linkDependencies it records the file name, then builds an index array of 30 entries, all -1, using createArray. Related classes such as AttemptTracker and ElementNode are also switching their imports to org.garlavio.console.StringUtils. So I change the resource-reading call to StringUtils.readResourceLines with the same arguments, and I swap the import.

The array helper is called without a qualifier, so it is declared in SpecLoader itself, inherited from RecordSet, or statically available. Its name is changing to filled, with the same arguments (30, -1), and I still need to check where filled is declared and that it fills every slot the same way. A test should load a spec whose leading lines reference other files. It should check that comment lines starting with "//" are still skipped, and that the dependency indices start at -1.